The quiz step mapper in QuizViewModel still builds step answers with the old constructor shape: a `question` argument, a `measurementUnit` field on the user data, and selected option ids pulled through a helper. The StepAnswer and user-data models have changed, so this mapping no longer fits them. It needs to construct every answer type the way the current models expect, so quiz loading keeps working.

Right now `mapToStates` turns each `Question` into a `StepAnswer`. For `BodyMeasurement` and `TargetWeight` it passes `question`, builds user data holding only `measurementUnit`, and sets `selectedOptionIds` to an empty list. For `MultipleChoices` and `RadioButtons` it calls `getSelectedOptionIds()` for `selectedOptionIds` or `swappableIndices`, and passes an empty map as `userData`. The answer models now take `step` instead of `question`. The measurement user data now takes `unitSystem` plus explicit nullable fields: `currentWeight`, `height`, `heightIn` and `age` for body measurement, and `targetWeight` for target weight. Measurement answers now carry `validationErrors`, and choice answers take `selectedItems` and `restrictions`.

I am setting every user-data field to null explicitly rather than relying on defaults, because each measurement step should start empty. I am feeding `restrictions` from `selectedOptionIds` instead of calling the helper. I still need to confirm that property is in scope here and holds what the helper used to return. The `else` branch still needs a look against the new models. A test should map each question kind and check four things: the unit system is carried through, every measurement field starts null, both error and selection collections start empty, and restrictions equal the current selected ids.